The test sources carry two separate "poll until a condition holds" helpers: `await` on the test `Launcher` and a public static `waitFor` that the video UI tests borrow from `SingleZoomScreenActivityTest`. Both run the main looper, sleep and give up after ten seconds, but they differ in detail. Tests in several packages reach into unrelated test classes just to wait. The push plugin tests should wait for server binds, pushes and delivered messages through the same single shared helper as the rest of the suite, so that waiting behaves the same everywhere.

Today the push plugin tests call `Launcher.await` at each point where work finishes on another thread or through the main looper. That covers waiting for `server.boundUsers()` to contain the user, for `pushed()` to be non-null, and for `MainActivity.messages` to hold "c1". `Launcher.await` idles the main looper, checks the condition, sleeps 20 ms and throws an `AssertionError` saying "timed out" after 10 s. It wraps `InterruptedException` in an `IllegalStateException`. The copy in `SingleZoomScreenActivityTest` does roughly the same with its steps in a different order. It checks the condition first, asserts it has not timed out, idles, sleeps 10 ms, and declares `InterruptedException`.

I want one wait helper for the whole test tree and both copies gone. I will point every caller at the shared `waitFor` in `DroneTestSupport`. The other route is to keep `Launcher.await` and have the video tests call it. That would tie tests in other packages to the app's page launcher, which has nothing to do with them. So this class imports `waitFor` statically, `Launcher.await` goes away along with its now unused `Looper` and `BooleanSupplier` imports, and `AppStart`, `MainActivityTest` and the video UI tests switch over too.

I still need to read the shared helper and check two things. The first is whether it idles the main looper before its first check. The push assertions rely on main-looper work running first: the notification posted through `NotificationManager` and the toast intent behind `pushed()`. A helper that returns as soon as the condition is already true, without idling, could leave that work pending. The second is whether it declares a checked exception. The test methods here that show a signature declare `throws Exception`, but `MainActivityTest.tracesDb` is a private static helper, so its signature has to fit.

No new test is needed. The existing push tests themselves check the result. Binding "user-0", "user-7" and "demo-user" must still be observed, `send` must still answer with no error, and the pushed "c1" message and its notification title must still arrive. They should pass unchanged, and a broken helper would show up as a timeout there.